On the home screen's genre card list, cards in the first two rows have their own sizing or padding. When a card view from one of those rows is recycled into a different row, the odd layout follows it and the list looks wrong. Each row should show its normal layout no matter how views are reused.

Right now getView in HomeGenreCardAdapter reuses any non-null convertView by casting it to HomeCardProtocol. It only inflates a fresh view through HomeCardViewInflater when convertView is null. getItemViewType keeps the card type matched, but it says nothing about row position. Views built for positions 0 and 1 get extra sizing or padding, and whatever code applies it probably never resets it. So a recycled top-row view carries that layout into later rows, and a normal view can land in the top rows without it.

I'll read the recycled view's getPosition(). I'll reuse it only when it is from the same position, or when it is from neither 0 nor 1. Otherwise I'll inflate a new view. That is cheaper than fully resetting layout state on every bind. I still need to check that getPosition() returns a sensible value on a fresh view. I also need to check that the bind code applies the top-row sizing to a normal view that lands in rows 0 or 1. A test should scroll far enough to recycle rows 0 and 1 and check that other rows keep their normal size and padding.